When a screen in an AppTour finishes, for example after setting a result, the tour still treats it as the screen on top. The result never reaches the screen that started it, and that screen is never brought back. Tests of result flows need Android's real back behaviour.

Today current() returns the last entry of the shown list, and nothing ever removes a screen from the tour once it finishes. After the tour launches the next intent and idles the main looper, a screen that called setResult and finish stays on top. Its caller never receives onActivityResult and never resumes. I'll make current() read from the list of ActivityControllers, so the tour can drive the lifecycle of the screen underneath. After each launch step, it will unwind finished screens the way Android does.

While more than one screen remains and the top is finishing, I pop it. I hand its intent, result code and result intent to the screen below through receiveResult, then pause, stop and destroy it, and restart and resume the screen below. receiveResult throws when the screen was started with plain startActivity. I catch that, because no result is owed. If the screen below is also finishing, the loop moves on and keeps unwinding. The bottom screen always stays. A test should start B for a result from A, have B set a result and finish, and check that A got the code and data and is current again. It should also cover finishing a screen started without a result.